DispatchAdapter no longer builds against the rest of the codebase. The content-insertion path still relies on a single-purpose content builder helper that is going away in favour of a shared holder type. The event-forwarding branch types its target too loosely to reach the latest recorded event. The text-size branch reads the holder's value the old way. It needs to compile again and keep dispatching content, events and text size exactly as it does now.

Today the receive-content path wraps the ClipData in a ContentBuilder with mode 2 and reaches the underlying androidx.core.view.e_2 through its builder field. It sets the link URI and the extras bundle, then hands the built payload to ViewCompat.performReceiveContent. That helper is being folded into the shared MultiRoleHolder in app.reactnative, which takes the same (clip, 2) arguments but exposes its wrapped object as value. So I swap the import and read value where builder was read. The casts to e_2 and the calls b(uri), setExtras and a() stay as they are. I considered keeping a thin wrapper, but one holder class is the direction the other code is already taking. The behaviour of the return value, true only when performReceiveContent returns null, must not change.

Case 3 assigns the target to a local declared as Node and then calls lastEvent(). That method lives on EventNode, which remembers the last event it was sent, so the local has to be typed as EventNode. In the text-size case, requireValue is now read as a property, as the other tests already do, rather than called as a function. The Int cast and the conversion to float for TextView.textSize stay. A test should show that the receive-content path still passes the URI and extras through. It should also show that a late-bound component gets the stored event.